The tests for saving a diary only check that the stored datetime differs from the seeded "t2". They never check that the saved time matches the local wall-clock time, so a save that records the wrong hour (for example UTC instead of local time) still passes. The tests should check that the recorded hour is right, whatever time zone the build machine uses.

Right now updateSavesTheEditOverThatDiary in OnlyOneActivityTest edits the second row, clicks gengXin, and asserts only that getDatetime() is not "t2". Any freshly generated string passes that. A wrong hour or the wrong zone would go unnoticed. I can't assert on the hour unless I control what "now" looks like locally. So just before the click I call setAfternoon() from NewRJActivityTest. It installs a SimpleTimeZone as the JVM default, with its offset chosen so the current instant falls at 15:30 local time. Then characters 12–14 of the stored datetime must be "15". Taking the hour from that substring probably matches the format the activities use, so I should confirm that format before relying on the indices.

Changing the default time zone leaks into every test that runs afterwards, so the class gets an @After that calls TimeZone.setDefault(null). The same pattern goes into ChaRJActivityTest and NewRJActivityTest, which save through gengXin too. That drops the assertNotEquals import. The offset math uses the current millis, so a run that ticks across minutes before the click still lands in hour 15.